Many screens open the "share" and "app_user" preferences with a bare literal 0 as the mode. Readers have to know, or read a comment, to see that 0 means app-private storage. The calls should state the private mode by name, with no change in behaviour.

In this activity's onCreate, spf is fetched through getSharedPreferences("share", 0), and the "token" value from it is then used to build the introduce URL. Private mode has the value 0, so the call is already correct. The trouble is that the number says nothing to the reader. One dialog even carries a comment explaining that mode 0 means private, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. Its value is the same 0, so the stored data, the file name and the token lookup all stay as they are. I'm not adding a shared helper because this is only a readability fix.

This file doesn't import Context yet, so I have to add the import. The same swap belongs in every other screen that passes 0: the fragments, the dialogs, and LoginActivity's two "app_user" calls. The now-redundant comment in the dialog should probably be checked too. A test only needs to confirm that a token saved earlier under "share" still reads back the same.